In the "my packages" list, a package that has been bought but is still under the family-doctor team's review shows the wrong tag. It reads as signed, or as whatever status the earlier branches set. It should read "applying" so users can tell a pending package from an approved one.

In MyHealthAdapter, a chain of status branches sets text_tag for each row. Rejected rows also hide btn_show_item. After the chain, though, an unconditional call sets text_tag to has_sign. That call overwrites whatever label a branch chose, the under-review apply_ing label included, so every row ends up tagged as signed. The fix is to move the has_sign assignment into a final else. Each branch then keeps its own label, and has_sign only applies when no earlier status matched. I keep the yellow background and the color handling after the chain as they are. Rewriting the chain as a switch would be larger than needed.

The test signs a package with payment, then sets its status to "1" through the familyDoctor PUT, so the team has not approved it yet. It opens my_package with type 3 and waits for apply_ing to show up in the RecyclerView. It also pins that the row's btn_show_item is GONE. That visibility probably comes from the existing under-review branch, so I should check it there.